The restaurant list tests are slow and repetitive. Each small check, like the discount details expanding on a row or the banner opening a shop on its details tab, starts its own session from the home screen. The code that walks the list's rows to find a merchant is copied into the order-flow tests too. I want one list scenario that covers the title, the row order, the closed-shop label, the expanding discount details and opening a shop from both a row and the banner. Row lookup should be written once and shared, with no loss of coverage.

Right now `CanyinActivityTest` has a private `rows` helper. It walks the `canyinListView` adapter from index 1, skipping the banner row, and collects each `CanyinListBoxVM`'s `shangjiaMingcheng`. Because it only returns names, `XuancanActivityTest.shop` keeps its own copy of the same adapter loop so it can reach the view models and put the chosen one in `AppStore.canyin`. I want one source of truth for "the merchant rows under the banner." So I'll make a package-visible static helper that returns the view models themselves, and rebuild `rows` as a stream map over it to get the names. The order-flow test can then just iterate over that helper and drop its copy of the loop along with the imports the loop needed.

Three tests each call `tile(home(), "餐饮")` only to check one thing on the same screen: `listsRestaurantsUnderABannerAndOpensOne`, `aRowShowsItsDiscountDetailsOnRequest` and `theBannerOpensAShopOnItsDetailsTab`. They build the same fixture, so I'll fold the discount-details check and the banner check into the first test and rename it to say what it now covers. The discount steps carry over as they are. "满50减10" must be absent before tapping "优惠详情", present after, and the "优惠详情" link must be gone.

The banner assertion needs more care. The current test fetches child 0 of the refreshable list and checks that it is a `CanyinViewPagerView`. That only proves a view of the right class sits at the top. It never shows the banner does anything. The separate banner test does exercise it, but it loops over every child of `canyinGuanggaoViewPager` and taps each one whose `CanyinShangjiaGuanggaoSM` tag names 湘味小厨. If the pager holds more than one page for the same shop, it taps more than once, and `next` then reads whichever activity started last. Instead I'll tap the first view under the pager whose tag is a `CanyinShangjiaGuanggaoSM` for 湘味小厨. That probably means a generic first-match-by-predicate helper in `CateringTest`, which still needs a look. Guarding the cast with `instanceof` keeps untagged children from throwing. Actually tapping the ad also proves the banner is present, so the class check can go.

In the merged test, the banner tap comes after the row tap has already started the menu. I'll tap on `list` again and take `next(list)` as the newly started activity. The row half still checks `CaidanActivity` and the 湘味小厨 title. For the banner half I'll keep only what is specific to it: `caidanWebView` is shown, meaning the menu opened on its details tab. The old check that `caidanLinearLayout` is hidden and the repeated class and title checks add little once the web view is confirmed visible. The `CaidanActivityTest` details-tab case also asserts on the web view.

For "休息中" I'll move from `find(...).isShown()` to `assertNotNull`. The helper's contract is to return the visible view with that text or null, so a non-null result already means it is shown. The old form would also fail with a bare NullPointerException instead of a clear assertion. The now-unused imports (`View`, `CanyinViewPagerView`, `ViewPager`, `ListBox`) go, and `Collectors` comes in.

What the suite must still pin down: the list title and the exact row order, the closed label, discount details hidden until asked for and replacing their link, a row opening the shop's menu with the right title, and the banner ad for that shop opening it with the web view showing. The shared row helper is correct if the order-flow tests still find 湘味小厨 and reach checkout.